When a user resets their password after OTP verification and the server is unreachable or keeps timing out, the reset screen gives no feedback. Timeouts are retried forever, and other failures that carry no readable message end silently. The user waits with no idea what happened. A failed reset should stop after a bounded number of timeout retries and tell the user to try again, so they can retry once the server is back. The screen should also stop holding a network queue after it is closed.

Right now resetPassword creates a fresh Volley queue on every call, then posts the request. The error listener re-adds the same request whenever the error is a TimeoutError, with no limit. A server that keeps timing out therefore keeps the request cycling for as long as the process lives. For other errors, a toast appears only when the response body parses and carries a "message". A JSONException is just printed, and a missing response shows nothing. Nothing stops the queue when the activity goes away.

I'll bound the retries the same way the FirstActivity listeners are being bounded. A per-listener timeouts field is compared against the shared Common.TIMEOUT_RETRIES, so re-adding happens only while timeouts++ is below that limit. Because the counter lives in the anonymous listener, it applies to this one request rather than to every request the screen ever makes. Tuning a RetryPolicy instead would diverge from the pattern used elsewhere. Once retries run out, or the error has no usable body, the user sees the try_again string. A parse failure shows the same string.

Creating the queue only when mQueue is null keeps repeated taps from spawning queues. Stopping it in onDestroy releases its threads. The test in LoginTest should stop the stub shop server, tap save, wait for an answer, and assert the latest toast is try_again. Then it restarts the server and checks that a second tap still completes the reset. That proves the failed attempt didn't leave the screen stuck.